The filter category rows in the node list cannot be loaded or checked outside a real device build. The provider relies on an app-specific Glide entry point and an oddly named request call, and it hardcodes the media host for cover thumbnails, so tests cannot point it at a local server. The view events it reports also have a stray leading space in their names ("n_view_filter", "n_view_effect"), which splits them from the same events reported elsewhere. I want the rows to load through plain Glide, with a media base address that can be overridden and correct event names.

Right now the parent node provider builds each cover URL by appending a fixed host to "filto_android_", then the lowercased title, then "/coverthumbnail.gif". It loads the image through GlideApp, the generated Glide entry point. The shared chain after both branches also calls `.f()`, whose name is unclear; in that spot it is probably the no-animation option. When a row attaches, the provider looks up the node at the adapter position minus the header count. It reports it once per node, guarded by `isReportEvent`, under the names " n_view_filter" or " n_view_effect", each with a leading space.

Because GlideApp depends on a generated module and the host is fixed, the list cannot run against a local backend under Robolectric. The leading space is a plain bug: analytics records the event under a different name from the one it should have. I switch to `Glide.with(...)` directly, since the calls used here (asGif, asDrawable, format, transform, override, into) are all on the standard RequestManager and RequestBuilder. I replace `.f()` with `dontAnimate()` so the intent can be read. I could route the host through the backend client's configuration, but the media host is a separate base, so a system property with the current host as its default is the smallest change. Builds that never set it behave as before. The default ends in a slash and the path now starts with "filto_android_", so the joined URL keeps its current shape. An override value must also end in a slash. The adapter lookups go through `getAdapter()` instead of the `adapter` property. The null-safe fallback to 0 headers and the `as? BaseNode` guard stay the same, so a position with no item still reports nothing.

The same pattern shows up elsewhere and has to move with this. ChildNodeProvider builds its GIF URL with the same hardcoded prefix and also uses GlideApp. MediaAdapter goes through an ImageLoader wrapper with unclear transform calls, which become CenterCrop plus RoundedCorners(40) and dontAnimate. ApiClient's Retrofit base URL gets its own property override. Its `getService()` becomes a `service` property, so the callers of getService still need a look. Once nothing references GlideApp, I should check whether the generated module is still needed.

Tests should set the media and backend properties to a local server before the providers run. They should check that the cover URL is built from the overridden base with the title lowercased under Locale.ENGLISH, so a dotted capital I does not change it. They should also check that the tracked event names have no leading space and are reported only once per node, even when a row is reattached.